The "Hidden events" row under the profile opens only a placeholder. Hiding an event from the calendar is not real either: after confirming the dialog, the event disappears from the list on screen, but it comes back on the next reload. That makes the hide action misleading. Hiding should stick across reloads, with the hidden ids kept on the server. The hidden-events screen should list those events and let the user unhide each one, after which the calendar shows it again. It should also handle loading, errors (with retry) and the empty case.

Today the calendar's hide dialog confirms by calling `viewModel.removeEvent(eventId)` on `EventsViewModel2`. That method only filters the event out of `allEvents` and the ready state's `events`, and it recomputes `datesWithEvents`. Nothing tells the server, so the next reload returns the event. Meanwhile `Route.ProfileHiddenEvents` still points at a placeholder, because `EventViewModel` (graph case 42) has nothing but its constructor taking the events API and the error channel. The dialog's title and message already speak of hiding, so the behaviour is the only part that falls short.

The fix starts in the view models, which other files handle. `EventsViewModel2` gets a `hideEvent` that still calls `removeEvent`, so the row leaves the screen at once, and then asks `eventsRepository.hideEvent` to record it, with any failure going to the error channel. `EventViewModel` gets a `uiState` flow that starts at `HiddenEventsLoading` and moves to `ErrorScreenState` or `ReadyScreenState`. It also gets a `refresh` that loads through `fetchHiddenEvents` and an `unhide(event)` that tracks a `pendingUnhide` set of ids while the server call runs. I still need to confirm that `EventApiService` exposes `hideEvent`, `unhideEvent` and `fetchHiddenEvents`, and that the stub server answers them.

In this file I switch the dialog's confirm button to `hideEvent` and leave Cancel and outside dismissal as they are, only clearing `pendingEventId`. I could keep `removeEvent` and persist the hide from the screen, but the view model already owns the repository and the error channel, so the call belongs there. `removeEvent` stays for whatever else dispatches it. I also register `composable<Route.ProfileHiddenEvents>` next to the other event routes, built from `graphViewModel(42)`. Back pops the stack, and opening a row navigates to `Route.EventDetail`. Wherever the old placeholder for this route is registered, I probably have to remove it so the route is not declared twice. The doc comment above `eventsScreens` changes too, since it currently says the route keeps its placeholder.

The new `HiddenEventsScreen` follows `PendingReportsScreen`. It uses `BackScaffold` titled with `profile_row_hidden_events` and a `when` over the state. `ErrorScreenState` shows `Retry` with its message, wired to `refresh`. An empty `ReadyScreenState` shows `EmptyContent` with `profile_hidden_events_empty`. Otherwise it shows a `LazyColumn` with 16/12 content padding and 10dp between rows, each row an `EventCard` plus an unhide `TextButton` labelled `profile_hidden_events_unhide`. Anything else, the loading state included, falls to `Loading()`. I need to add those two strings.

Edge cases come from the view model's states. A reload on top of a ready list keeps the list, marked `isRefreshing`, and the screen still draws it, since it matches any `ReadyScreenState`. The unhide button is disabled while the event's id is in `pendingUnhide`, so a double tap cannot fire two requests. Items are keyed by `event.id` for the list, while `unhide` reads `eventId` from the DTO. I should check that these are the same value, or the pending check will never disable the button.

A test should go through the whole round trip against the stub servers. It signs in a fresh user following Shanghai and sees three events in the calendar. After `hideEvent` on the middle one, the calendar drops it. Once the server reports it hidden, the hidden-events view model lists exactly that event, and a calendar reload still leaves it out. After `unhide`, the hidden list settles to an empty ready state with nothing pending and not refreshing, and a calendar reload brings all three events back in order.